The message handler in Dashboard$HandlerCallback calls Dashboard.getLogTag() in several places and throws the result away. These calls produce nothing and only make the handler harder to read. They should be cleaned out without changing how any message is handled.

In handleMessage, Dashboard.getLogTag() is called as a bare statement in three places. One is at the top of the method, one is just before Dashboard.joinTable(dashboard, 8, ...) in the rejoin branch, and one is in the tail that builds the GSMRC request. None of them assigns or passes on the returned tag, so they have no visible effect here. They look like leftovers from logging that was taken out. The unused StringBuilder at the top is the same kind of dead code, but I'm leaving it alone to keep this cleanup narrow.

Before deleting the calls, I need to check that getLogTag is a plain getter with no side effects, such as lazy initialisation that later code depends on. If it is pure, dropping the three calls leaves the flow the same. In the rejoin branch, rejoining is still set before joinTable, and the tail still sends GSMRC with the stored UserId. A test should confirm that these two paths still behave exactly as before.